After a transaction is signed, the success dialog ignores the title, message and button label it is given. It shows its fallback text for all three instead. The dialog should display exactly the texts the opening screen passes in, and use the fallback only when a text is really missing. Without this, users see generic wording instead of the intended confirmation and log-in prompt.

In onViewCreated, or wherever this block runs, SignTransactionSuccessDialog reads three strings from its arguments bundle. The keys come from Strings2.INSTANCE.getResString(2922), 2925 and 2927. A null result falls back to the shared getResString(2923) text, and that value goes into tvDialogFragmentSignTransactionSuccessTitle, the message view and btnDialogFragmentSignTransactionSuccessLogIn. The fallback appearing even when arguments are supplied means the lookups miss. The keys the dialog reads probably differ from the keys the caller writes. The fix is to read from the entries the bundle is actually filled under, getResString(6979), 6980 and 6981. I'm not going to add a second fallback lookup under the old keys, because that would hide the mismatch. Other readers in the project have the same kind of key drift, such as SessionStore, EnrollmentStepOneFragment and HeadersInterceptor, so this fits a wider correction.

Only the three argument keys change. The fallback entry 2923, the null-check messages (2924, 2926, 2928) and the path for null arguments stay as they are. When arguments are null, the layout texts remain and the click listener is still attached. I still need to confirm that the code that builds this dialog writes under exactly those three entries. A test should open the dialog with arguments built the way the caller builds them and check all three views. It should also check that a bundle missing one key shows the fallback for that view only.